In Assets, the field that holds the current language index is named `level`. The comments and logic treat it as a language: it picks which language's resource block the text sets are read from. The misleading name makes the code harder to follow and easy to misuse. The field's name should say what it holds, with no change in behavior.

Assets keeps a private static `level` that `setLevel` assigns and `getVariant` returns. `readSet` uses it to index `resources`, reading set `resources[level] + set - 1`. The header comment says `resources` has one entry per language. The comment on `setLevel` also says that a language change reloads whatever sets are loaded. So the value is the language index, and "level" is just the wrong word for it. I am renaming the field to `language`, which matches those comments.

I am leaving the public `setLevel` and `getVariant` names alone, even though they are just as unclear. Callers in other files probably use them, and changing a public name would spread this edit well beyond the file. Because the field is private, no other code can touch it, and nothing else needs to change. Behavior stays identical, including the reload in `setLevel` when `texts` is non-null. A test only needs to confirm that after `setLevel(n)`, `getVariant()` returns n and the texts load from that language's resources.